A bookmarked departure's details screen never shows the security waiting time for its gate. Gates like "B41" find no match, and numeric gate ranges are compared as text, so many gates miss. The details screen should show the waiting time for the gate's range.

Right now the repository hands the raw gate number, such as "B41", straight to the DAO. The query then compares it against gateStartNumbers and gateEndNumbers as strings. The stored bounds hold only digits, so a letter-prefixed gate cannot match. The existing DAO comment already admits the text-ordering problem: with bounds "1" and "12", gate "5" matches nothing, because "12" sorts before "5". I'll fix both ends. The repository passes only the gate's digits, and null stays null. The query casts both bounds and the bound gate to INTEGER, so the range test compares numbers. Stripping the letters in the repository keeps the SQL simple. The DAO comment has to be updated to match.

A null gate still binds NULL, so nothing matches and the result stays empty. A gate with no digits filters to an empty string. In SQLite, CAST('' AS INTEGER) is probably 0, so it would match only a range that includes 0; that case is worth a look. Overlapping ranges still return an arbitrary row, since LIMIT 1 has no ORDER BY. In the flight screens test, I'll assert that a bookmarked flight at gate B41, which lies in Terminal B West's gates 30 to 59, shows "25–40 min security wait" in detailsLayout.